The app lock misbehaves once more than one screen is involved. After a screen of the app returns a result, the next real return to the app can skip the credential prompt. The prompt can also be tied to a screen that is already closed. The visible screen should always ask.

The static `CustomActivity.resultPending` flag marks that a result is expected, probably so that coming back from another app's screen does not trigger the lock. When the result comes from a screen of this app, the app never leaves the foreground, so whatever clears the flag on foreground probably never runs. The flag then stays set and wrongly skips the lock on the next genuine return. Clearing it in `onActivityResult` right after the call to super, before the handling of request 19283, covers both kinds of result. That is simpler than trying to tell an in-app result from an outside one. I still need to check that nothing between the result and the foreground callback depends on the flag.

The other problem is that each screen registers with `MonitoApplication` only in `onCreate`. If the screen that registered last is later closed, foreground calls go to that dead screen, and the unlock request starts from it. Registering again in `onStart`, before calling super, means the screen in front always receives those calls. A test should open a second screen, close it, send the app to the background and bring it back. It should then check that the screen now in front asks for the credential. A second test should check that after an in-app result, the next return to the app still asks.